String lookups across the app, including the tab titles in TabOrderManager, go through ResourceUtils.getString4. That name is unclear and gives no hint of what it does. Callers should use the plain, conventionally named string accessor instead, so the code reads clearly and stays consistent.

Today TabOrderManager builds each TabIcon with ResourceUtils.getString4 for the title. That covers the recent and starred tabs, the Google Drive tab, and the fallback branch that reuses the recent title. The same odd accessor appears throughout the codebase: payment view models, PDF naming dialogs, conversion tips and error messages, and tab adapter headers. The suffix "4" says nothing about behaviour, so I am standardising every caller on ResourceUtils.getString. I'm assuming getString resolves the id the same way getString4 did, returning the localized string for the current configuration. I still need to check ResourceUtils to confirm the two have identical semantics and that getString has a matching overload for a plain int resource id.

This is a mechanical rename at each call site. No arguments change, and neither do the TabIcon fields (icon, canMove, selected). Every remaining getString4 caller has to move over, including files beyond this one, or the cleanup is incomplete. Only after that should I decide whether to delete or deprecate getString4. A quick test should assert that createTab-style lookups for ids 1–3, plus an unknown id, still produce the expected titles. A grep should confirm that no getString4 usages remain.